The dialog's view setup casts every findViewById result to TextView by hand. Modern SDK versions make these casts redundant, so the IDE flags them as warnings and they clutter the code. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In initView, CommomDialog looks up four views by id: commom_content, commom_title, commom_submit and commom_cancel. Each result is cast to TextView and stored in contentTxt, titleTxt, submitTxt and cancelTxt. The submit and cancel views then get the dialog as their click listener, and the content text is set. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields are probably declared as TextView, and that is what lets inference work. I should still confirm that declaration, and that compileSdk is at least 26.

The fix is to drop the casts and keep everything else as it is. I considered view binding, but it would touch the layout and the build setup for no real benefit here. The runtime behaviour does not change: a wrong view type in the layout still fails with a ClassCastException, just as before. No other code needs to change. A test should only check that the dialog still inflates, shows its title and content, and calls the listener on submit and cancel.